Searching OpenStreetMap for a place whose name contains characters like "&" fails or returns the wrong results. The query is cut off or misread before it reaches the service. A search for "A&W" should send the whole name and find that place.

Right now the background search task in OpenStreetMapSearchProvider puts params[0] into the url_search_osm_api_request template through StringFormatter.format exactly as typed. An ampersand therefore ends the query parameter early, and "A&W" probably reaches the service as just "A". Spaces, "#", "=" and similar characters cause the same kind of trouble. The fix is to percent-encode the query with URLEncoder using UTF-8 before formatting. I use a null-safe let so a null param still passes through unchanged. I do not encode the whole URL, because that would mangle the template's own separators. Language comes from our own code, so I leave it alone.

GeocodingService builds the same URL from the same template, so it needs the same encoding. Both tests, ToolScreens2Test and MapLayerTest, should add an "A&W" place to the fake server and check that the search returns it with its full featureName.